The rental detail sections screen no longer builds against the APIs it uses. The equipment usage graph state passed in can now be empty before usage data arrives, but the screen still requires a value. Its calls into the copy/share data, the rental view model's contract-details lookup and contract navigation use names and routes that have since changed. Please bring the screen back in line so it compiles and behaves as before. A long press on a branch, detail or contract section should still open the copy/share menu, and a plain tap on a contract should still open its details.

This view lays out the rental detail sections. Three item views, BranchListItemView, DetailListItemView and ContractListItemView, each keep their own remembered isLongPressing flag. They copy the shared CopyShareData with that flag so the copy/share menu can set it. Tapping a contract launches a coroutine that checks the flag. If it is not set, the coroutine asks the RentalViewModel for contract details and, when the result is non-null, calls NavigationUtils.navigateSafely with a route constant and a NavData payload. The function signature also takes a MutableState holding non-null EquipmentUsageGraphData.

The underlying APIs have moved, and this file now disagrees with them. The long-press field on CopyShareData is named longPressedState, so the copy calls have to name that parameter. The view-model call becomes contractDetails(). Contract navigation goes through the "contract" route with a NavData.Contract payload. The graph state is now nullable, probably because the caller holds no graph until usage data loads. I am only fixing call sites here, not rethinking the flow. Keeping the per-section flag and the copy of the shared data means each section's menu still reports its own long press. Sharing one flag would let a long press on one section suppress taps on another.

Widening the parameter to EquipmentUsageGraphData? is the smallest honest fix. Forcing a non-null value with a placeholder would hide a real loading state. Any place in this file that reads the graph state needs a look so it handles null, for example by not drawing the graph. On the contract path, a null result from contractDetails() still means no navigation, so a tap before details are available does nothing visible. The route string and payload type must match what the nav graph registers. That registration is elsewhere, and I need to confirm it uses the same route.

A test should pin down three behaviours. A plain tap on a contract navigates to the "contract" route with the contract payload. A tap that ends a long press does not navigate. A null details result causes no navigation. A further check should confirm the section renders without error when the graph state holds null.